HTTP caching in RetrofitUtil misbehaves. A request whose cache header says "no-store" among other directives still gets cached. Each time the OkHttp client is built, a new disk cache is opened on the same directory. Caching should honour no-store reliably and share one cache.

The interceptor reads a cache header value into `st` and decides whether to force "no-store". The current test is `"no-store".contains(st)`, which is backwards. It asks whether the literal string contains the header value. So a value like "no-store, no-cache" fails the test and goes down the network/cache branch. Meanwhile any substring of "no-store", such as "no" or "store", is treated as no-store by accident. Flipping it to `st.contains("no-store")` matches the intent in the comment. The empty-string check still runs first, so `st` cannot be null or empty when `contains` runs.

The builder also calls `new Cache(application.getCacheDir(), ...)` each time it runs. Several Cache instances over one directory compete for the same journal. I'll keep one static `httpCache` and create it lazily only when it is null, reusing it after that. Building it lazily rather than at class load keeps it after `application` is set. A test should check that a header containing no-store plus other directives yields "no-store", and that rebuilding the client reuses the same Cache instance.